State holders across the app are created through the synthetic defaulting helper `mutableStateOf$default` with bare placeholder arguments, so the equality policy they use is never spelled out at the call site. Each state holder should name its equality policy directly. That makes the intended change-detection behaviour visible and uniform wherever state is created.

In this composable, the two remembered states, the empty-string text state and the false flag, are built with `SnapshotStateKt.mutableStateOf$default("", null, 2, null)` and `SnapshotStateKt.mutableStateOf$default(false, null, 2, null)`. The trailing `null, 2, null` are a default mask and filler arguments, and they say nothing about how writes are compared. The same form appears in view models, activities and other composables, including the security activity's `snackbarMessage`. I want every site to call `mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly.

Structural equality is probably what the default resolves to anyway, so runtime behaviour should stay the same: a write of an equal value still should not trigger recomposition. I keep the remember and `updateRememberedValue` flow exactly as it is and change only the constructor call. The other call sites get the same one-line edit. A test should check that writing an equal value to these states does not invalidate readers, and that writing a different value does.